In the storage helpers, getMediaFile and getVoiceFile name their second parameter absolutePath. Callers actually pass a directory key that must match chatDir or mediaDir, not a filesystem path. The misleading name invites callers to pass real paths, which leave the directory unresolved and crash with a NullPointerException. The parameter name and its doc comment should say what the argument really is.

Right now both getMediaFile and getVoiceFile take a String called absolutePath. It is only ever compared with TextUtils.equals against chatDir or mediaDir. A match on chatDir builds dirPath from getFilesRootPath plus chatDir plus picDir or voiceDir. A match on mediaDir builds it from getCacheRootPath instead. Anything else leaves dirPath null, and the doc comment already notes that new File then throws. So the argument is a selector among known directory names. Someone reading the name "absolutePath" would reasonably hand it a full path and hit the null case. I'll rename it to dirName in both methods and update the comment to match.

The rename is internal to each method. Java callers bind by position, so no call site needs to change, and behaviour stays identical. I considered a stricter fix, such as an enum or an explicit exception for unknown values. That would change the signature and the failure mode, and I'm leaving it out here. Existing tests, if any, should keep passing unchanged. Alongside this, I'm renaming the terse locals in AppUtils (xxFormat, c, obj, x) to descriptive names, again with no behaviour change.